Avatar and logo loading goes through `app.util4.ImageLoader2` in `GroupAsstMsgHolder` and in many other holders, adapters and activities. Every caller should use `ImageLoader` instead, so the project has one image-loading entry point and no parallel "2" variant to keep in step.

In `GroupAsstMsgHolder`, when the face image is shown instead of the text face, it hides `tv_face`, shows `iv_face` and calls `ImageLoader2.loadImageWithCornerAndPlaceholder` with the context, the user's icon URL and `R.mipmap.im_def_head`. The same pattern repeats across other files. There, callers use `loadImageWithCorner`, `loadCommonAvatarImage`, `loadResourceWithCorner` and `loadResourceCenterCropped` as well. The need is consolidation: two loader names for the same job invite drift.

I keep the call shape exactly and only swap the import and the receiver name. That assumes `ImageLoader` offers each of these methods with matching signatures, and I still need to check that for every method used. I must change every caller in the same step, including files I have not opened yet, and search the project for leftover `ImageLoader2` references. Compiling the project pins that down, and a quick check that avatars still get rounded corners and fall back to the placeholder confirms behaviour is unchanged.